The end-time pickers in the schedule period dialog offer the wrong minutes. When a new period's start and end fall in the same hour, the end can be set before the start. When I edit a period whose end hour is earlier than the last allowed hour, the minutes are capped at the limit's minute, for example 0 for an 08:00 limit. Users should be offered only valid end times, with every minute of any hour before the final one.

In TimezoneCustomDialogViewNew, both setups pin npMinuteEnd to the range 0 to maxMinutes whatever hour is chosen. The lower bound ignores minMinutes, so when the only allowed end hour is the start hour, minutes before the start can be picked. The upper bound ignores the current hour. Editing 00:00–06:00 when the next period ends at 08:00 gives curHour 6 and maxMinutes 0, so the end minute is stuck at :00. I'll make the bounds depend on the hour. In the add setup, npHourEnd starts at maxHour, so the lower bound becomes minMinutes only when maxHour equals minHour, and the upper bound stays maxMinutes. In the edit setup, the lower bound is minMinutes when curHour equals minHour, and the upper bound is maxMinutes when curHour equals maxHour, otherwise 59.

These bounds are set only when the dialog opens. Whether anything re-clamps the minutes when the user turns the hour picker still needs a look. The ScheduleTest case should check both situations. Editing the first Monday period should give 0–59. Adding a period after one that now starts at 23:45 should give 45–59.